The code that builds the headline text view still uses the Kotlin runtime's Intrinsics helper to reject a null context. The same is true across many other app classes. I want these null-parameter checks to go through our own firmware UI helpers instead, so the app stops relying on that Kotlin internal class for them.

Today HeadlineTextFactory.invoke casts its argument to Context and passes it to Intrinsics.checkNotNullParameter with the name "context". A null context fails there, before the BottomCardTextView is built. Many other classes do the same thing in their constructors, in writeToParcel, in compareTo and in migrate. I want all of these checks to use one helper we own. firmware.UiHelpers already serves as a shared utility (Ranked uses its compareInts), so its checkParameterNotNull is the natural target. Writing an inline null check in each class would spread the logic around and could drift from the exception the callers expect.

The change here is small. I swap the import and the call, keep the same argument and the same parameter name string, and leave the order unchanged so the check still runs before any view work. Other files get the same swap, each keeping its existing label such as "out" or "<this>". A test should pin down that a null context still throws before anything is constructed, with "context" named in the error. I should also check that checkParameterNotNull throws the same kind of exception that Intrinsics did.